Several data-binding classes, including the one that binds MySelfViewModel to the profile screen, refer to the click command type and the click binding adapter by unclear names (`f.a.a.k.a.b_2` and `f.a.a.k.b.a.a_2`). That makes the code hard to read and ties it to names nobody recognises. These bindings should instead use the MVVMHabit library's `BindingCommand` and its view `ViewAdapter.onClickCommand`, which the project already depends on. That way the bindings read clearly and compile against the real library types. Click behaviour on every bound view must stay exactly as it is.

Today `executeBindings` in MySelfBinding2 declares about fifteen local command variables typed `f.a.a.k.a.b_2`. Inside the block guarded by `(dirtyFlags & 0x60000L) != 0`, it hands each one to `f.a.a.k.b.a.a_2.onClickCommand(view, command, false)`. Several views share a command: `nicknameText` and `genderIcon` both take `viewModelEditCommand2`. The others each get their own, from `settingLayout` through to `llManagerDynamic`. The names are unclear and say nothing about what they are. The way they are used fits the MVVMHabit pattern: a view, a command, and a boolean for click throttling.

The need is to point these bindings at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. As far as I can tell, the view model getters already hand back these commands. Keeping the unclear types means the binding classes only work if those odd names happen to resolve to the right things. The same two names show up in the other binding classes too: FragmentCityBindingImpl, FragmentAuthManagerFaceBindingImpl, EarningsBinding, BindAliBindingImpl, VipManagerBindingImpl, BindWechatBinding, and probably more. So I'll make the same change across all of them.

In this file and in the city, face-auth and earnings bindings, I'll import both `BindingCommand` and the MVVMHabit `ViewAdapter` and use their short names. That keeps the long run of `onClickCommand` calls readable. BindAliBindingImpl and BindWechatBinding already import `com.jalsatra.rallatia.expand.binding.ViewAdapter`, and VipManagerBindingImpl imports other `com.jalsatra.rallatia.expand` types. Importing a second `ViewAdapter` with the same simple name would clash. So in those files I import only `BindingCommand` and write the fully qualified `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. Fully qualifying everywhere would also work, but in this class it would bury fifteen calls in package noise. Before relying on the short name here, I still need to check that nothing else in MySelfBinding2 already uses a different `ViewAdapter`.

The behaviour itself must not move. The click handlers are still set only when bit 17 or 18 is dirty (mask `0x60000L`). The third argument stays `false`, and each view keeps the exact command it has now, including the odd-looking pairings such as `llNickNameRow` taking `viewModelGoAuthCommand`. When the view model is null, every command local stays null and is passed as null. I'll have to check that MVVMHabit's `onClickCommand` accepts a null command without throwing. It should either clear the listener or ignore the click, the same way the current adapter presumably does. I also want to confirm its signature really is `(View, BindingCommand, boolean)`, so that the overload resolves with no casts. The assignments from the view model getters need the same check: their declared return types must be `BindingCommand` or a subtype, or the assignments will fail to compile.

Anything else that refers to `f.a.a.k.a.b_2` or `f.a.a.k.b.a.a_2` also needs a look: view models, other binding classes, and any layout adapters registered under `onClickCommand`. If a view model still declares its fields with the old type, the bindings won't compile once their locals change. There may also be binding adapters declared twice for the same attribute. The unchanged parts of each binding, such as the observed-field blocks, `setVisibility` calls and toolbar wiring, keep their current logic.

For tests, I'd bind MySelfBinding2 with a real MySelfViewModel and then click each bound view. Each click should run the command that view maps to today, and `nicknameText` and `genderIcon` should both trigger the same one. Binding with a null view model should leave every click a no-op and must not crash. Changing a single observed field, such as the bit 0 value, should leave the click listeners untouched. I'd add similar small checks for the withdraw button in EarningsBinding and the submit views in the Ali and WeChat bindings.